The news details fragment checks the response status against a bare 200 literal. Across the app, magic numbers and strings like this hide intent and drift out of sync. The status check should read as a named success status that the data model shares, so its meaning is clear and defined in one place.

In onNext, NewsDetailsFragment stores the details in mNewsDetails only when newsDetailsResponse.response.getStatus() equals 200. It then relies on showContent to show the details, or the error when none are stored. The literal 200 says nothing about what it means. Other parts of the code probably compare against the same value on their own, so a change to the success code would have to be found and fixed in each place. I'm replacing the literal with a named OK status next to Response in the data.model package, ResponseStatus.STATUS_OK, and importing it here.

This is a refactor, so behaviour must not change. The constant has to be an int equal to 200, and the == comparison stays as it is. The comment that mentions "status 200" needs to say "status OK" instead. Other places that compare against 200 still need a look so they use the same constant. A test should confirm that a response with status 200 still fills mNewsDetails and that any other status leaves it unset, so the error path still shows.